The callbacks log responses and input through a logging entry point with an unclear name, `d.e.a.j` and its method `b`. Nobody can tell what it is or what level it logs at. Switch these debug logs to the named Logger API so the intent is readable and consistent everywhere.

In UserInfoCallback.onSuccess, the response is currently written to the log with `j.b(...)`. The message is built by `StringUtils.appendTo` with the "个人信息：" prefix. After that the loading dialog is dismissed and the body is parsed with `JsonUtils.parseMap`. The call `j.b` is imported from `d.e.a.j`, which says nothing about what it does. The same pattern appears across many callbacks and watchers, some as a bare `j.b` import and some fully qualified as `d.e.a.j.b`. I want all of them to call `com.orhanobut.logger.Logger.d`, so each one reads plainly as a debug log.

For this file I only change the import and that one call. The message text and the order of dismiss, then parse, stay the same. There is one edge case. IngTabCancelCallback has a two-argument call, and it maps to `Logger.d(String, Object...)`, which treats the first argument as a format string. That call still needs a look, because its output may not match the old behaviour. Once every caller is switched, nothing should reference `d.e.a.j` anymore. Any test should check that the response is still logged and that the dialog is still dismissed before parsing.